The naming in this video utility class misleads anyone reading it. The rename helper calls the new file name `folderName` and the path `from`. The JSON of a video list is called `hashMapString`. The preference handle is `iUPrefs`. Cursors and resolvers are `cc` and `cr`, and a query projection is `informationPath`. A plain `Context` parameter and a local list carry an `m` prefix, as if they were fields. I want descriptive names throughout, with the rename helper's doc comment matching its parameters. Nothing should change in behaviour, signatures or call sites, so readers can trust what each value actually is.

The class does a handful of jobs. It stores and loads the video list as JSON in SharedPreferences. It renames and deletes MediaStore video rows by `_ID`. It builds a folder list from the `DATA` column, and it queries videos with a caller-supplied selection. The logic is easy to follow, but the names work against it. `renameVideo(Context mContext, String folderName, String from, long id)` is the worst case. `folderName` becomes both `DISPLAY_NAME` and, minus its extension, `TITLE`, so it is really the new file name, and the doc comment even gives "clip.mp4" as an example. `from` goes straight into `DATA`, so it is the file path, not a source in any move sense. I'll call them `newName` and `path`, and the Javadoc has to say `newName` too, or it will point at a parameter that no longer exists.

The other names are smaller problems that still cost the reader something. In `setVideoListPref`, `hashMapString` holds `gson.toJson(videos)` of an `ArrayList<Video>`, so no hash map is involved. `getVideoListPref` already calls the same kind of value `jsonString`, so I'll use that name in both methods. `iUPrefs` becomes `preferences`. `informationPath` is a projection array, so it becomes `projection`, the standard ContentResolver term. `cr` and `cc` become `contentResolver` and `cursor`. `renameVideo` and `removeVideo` already use `contentResolver` for their resolver, so this also makes the class consistent with itself. The `m` prefix usually marks a member field, so `mContext` as a parameter becomes `context`, matching the other methods, and the local `mVideoList` becomes `videoList`.

I'm keeping this to names on purpose. I could clean up other things while I'm in here, such as the redundant `entry.getKey().toString()` or the string-built selection in `removeVideo`. Mixing those into a rename would make the change harder to review as "nothing behaves differently." If they're worth doing, they belong in their own change. The method names and parameter order stay exactly as they are. Java passes arguments by position, so callers don't care what the parameters are called, and no other file needs to change.

I need to check for collisions as I rename. In `videoByFolder`, the new `projection`, `contentResolver`, `cursor` and `videoList` don't clash with the loop locals `name`, `dateAdded`, `data`, `id`, `duration` and `size`. In `setVideoListPref`, `jsonString` is new to that method, and the `jsonString` in `getVideoListPref` is in a different method, so there's no shadowing. Every use of `cc` has to move over, including the `getColumnIndex` calls, the `moveToNext` loop conditions and the `cursor.close()` in each `finally`. A missed one fails to compile, so it cannot slip through review. The log tags and messages stay the same, so anyone filtering logcat sees no difference.

The inline comments inside the folder loop and the video loop describe behaviour, not names, so they stay as written. The doc comment on `videoByFolder` talks about `selection` and `selectionArgument`, which keep their names, so it remains accurate.

A test should fix behaviour, not names. A round trip through `setVideoListPref` and then `getVideoListPref` should return equal videos. `renameVideo` with "clip.mp4" and some path should write `TITLE` "clip", `DISPLAY_NAME` "clip.mp4" and `DATA` equal to the path, for the row matching `id`, and return the resolver's update count. `videoByFolder` should still skip rows without a path and label unnamed rows "Unknown Video". Those checks should pass the same before and after the rename.